The presenters in the app, NowPlayingPresenter among them, extend a base class whose name, `com.c.a.a.d_2`, is unclear, and they override methods named only `a()` and `b()`. The same `a` name is also used for three different jobs: the binding hook, getting an intent stream, and subscribing view state. This makes the presenters hard to read, review and extend, because nothing in the code says which lifecycle step is which. The presenters should instead build directly on the standard Mosby MVI presenter base and use its named lifecycle methods. Their behaviour should stay exactly the same.

Today NowPlayingPresenter extends `com.c.a.a.d_2<NowPlayingView, NowPlayingViewState>`. Its `a()` override is really the intent-binding hook; the log lines inside it even say "bindIntents" and "bindIntents ended". Inside that method, single-argument calls like `a(StationsMapper.getInstance())` produce intent observables. These are chained with operators such as `subscribeOn(Schedulers.io())`, `flatMap`, `doOnNext` and `map`, and all but the one added to `disposables` become partial state streams. A two-argument call, `a(observable, ViewRenderer.getInstance())`, then hands the combined state stream to the renderer. Separately, `b()` calls `super.b()` and then clears the presenter's `disposables`. SetNamePresenter, SourceListPresenter and FrequencyPresenter follow the same pattern.

The problem is not a runtime bug but readability. One overloaded letter stands for the lifecycle hook, the intent source and the view-state sink, and `b()` hides the fact that it is the teardown step. Anyone who touches these streams has to know out of band what each `a` means. The shapes line up with Mosby's MviBasePresenter, which has `bindIntents()`, `intent(ViewIntentBinder)`, `subscribeViewState(Observable, ViewStateConsumer)` and `unbindIntents()`. I want the presenters to extend MviBasePresenter directly and call those names.

One alternative would be to keep `d_2` and add descriptive wrapper methods on top of it. That keeps an extra layer and still leaves the opaque type in every class signature. Another would be to rename members inside `d_2`, but that duplicates a library that the project can depend on anyway. Extending MviBasePresenter removes the indirection entirely. Before I do that, I need to confirm that `d_2` adds nothing beyond the Mosby contract, such as extra state retention or logging. If it does, that behaviour has to move somewhere explicit rather than disappear.

The mapping is one-to-one, so the stream bodies do not change. The generic parameters stay `<NowPlayingView, NowPlayingViewState>`. The `debounce(1150, TimeUnit.MILLISECONDS)` stream still goes into `disposables` rather than into view state. The combined state stream keeps its `distinctUntilChanged()` and `InitialStateConsumer` step before it reaches `subscribeViewState`. In `unbindIntents()` I keep the same order: `super.unbindIntents()` first, then clearing our own CompositeDisposable. That way the base class's `unbindIntents()` hook runs before the presenter's side subscriptions go away. The mapper singletons such as `StationsMapper` and `ViewRenderer` have to satisfy Mosby's `ViewIntentBinder` and `ViewStateConsumer` interfaces. They probably do already, but I need to check each of them, and the same goes for the view interfaces extending Mosby's MvpView.

The same rewrite applies to SetNamePresenter, SourceListPresenter and FrequencyPresenter, and to any other subclass of `d_2` that turns up. Each file also needs the MviBasePresenter import. The Mosby MVI dependency has to be declared in the build if it is not already, and the views, activities and fragments that create these presenters need a look for any calls to the old letter-named methods. Once nothing references `d_2`, it can probably be removed.

For testing, the most important thing to pin down is that behaviour is unchanged. A presenter test with a fake view should verify that attaching the view triggers `bindIntents`, that each intent emission reaches the expected partial state, and that the renderer receives the reduced, de-duplicated view states. Detaching the view permanently should run `unbindIntents`, and after that the presenter's disposables should be cleared so the debounced station stream stops emitting. A clean compile of every presenter against the new base class also confirms that the binder and consumer types line up.